CachingProgress carries some lint noise that makes it harder to read and triggers IDE warnings. The view lookups explicitly cast the result of findViewById to ProgressBar and TextView, even though that method is generic and the casts are redundant. One call spells out the fully qualified android.view.Gravity instead of using an import. There is also an unneeded (double) cast before a division by 1000.0, and a stale duplicate comment sits above the learned-duration persistence. Please tidy these up with no change in behavior.

At present both the progress-start path and the finish path in CachingProgress resolve "caching_progress" and "caching_progress_text" through id(a, ...) and then call a.findViewById. Each result is explicitly cast to ProgressBar or TextView. Since findViewById returns a generic type on the API level this project probably compiles against, the target type of the final variable is enough to infer the type, and the casts only produce redundant-cast warnings. I can drop them and keep the ternary with null as the other branch, because inference still resolves against the declared variable type. The null checks and the early return when bar is null stay exactly as they are.

The start path also calls txt.setGravity(android.view.Gravity.CENTER) with the full package name. I'll add an import for android.view.Gravity and use the short name. The initial text computes Math.ceil((double) duration / 1000.0). Because 1000.0 is already a double literal, duration gets widened anyway, so removing the cast leaves the arithmetic and the resulting long unchanged.

In the finish path, the block guarded by measured > 3000 && items > 0 has a comment saying to trust only runs longer than 3s with a positive item count. That repeats what the comment just above it already says, so I'll delete it and keep "latest = truth". The prefs.edit() call that writes duration_ms stays as it is. No other file has to change. None of this affects behavior, so no new test is needed. A build, plus any existing check that the progress bar and its text still show up and update, is enough to confirm that only lint noise was removed.